The Baidu map adapter classes (the factory, the map, marker, bitmap descriptor, marker options and polyline options wrappers) are indented with tabs, and some loops in the map class have unbraced single-line bodies. We want these files in four-space indentation with braced loop bodies. This makes diffs cleaner and the code easier to review alongside the rest of the map code. Behaviour must not change.

BMapFactory is a thin factory. Each method returns the Baidu implementation of one of the map abstractions. buildMap gives a BMap, buildMyCameraUpdate a BMyCameraUpdate, and the two buildMyBitmapDescriptor overloads take a View or a resource id. The marker options, lat/lng and polyline options builders round it out. Nothing here is wrong logically. The problem is purely the tab indentation, which the sibling Baidu classes share. So I am reformatting the whole group at once rather than this file alone, or the package would end up half tabs, half spaces. In BMap, I am also giving the for loops in toLatLngs and bounds braced bodies instead of the one-line form. The loop logic itself stays the same.

The main risk is an accidental semantic edit slipping in among whitespace changes. So I keep every signature, return type, overload and body token identical. That includes the haversine arithmetic in getDistance and the empty bodies of init and showInfoWindow. Ideally, comparing the files with whitespace ignored shows only the added braces. Any remaining tab-indented classes in the package still need a look for consistency. A test needs no new assertions. The build should compile, and any existing checks on the factory should still get the same Baidu types back from each build method.